The day-subscription list decides whether to show a struck-through retail price by comparing a product's price with its retail price. The product price is now held as a plain number, like the retail price, and the list must keep showing the retail price only when the two differ.

When there is no offer price, the adapter falls into a branch guarded by `!model.getProductPrice().equals(model.getRetailPrice()) && model.getRetailPrice() != 0d`. That `.equals` call only works while `getProductPrice()` returns a boxed value. It would also throw if the price were ever null. The retail price is already compared with `!= 0d`, so it is probably a primitive. Once the product price getter returns a primitive double as well, `.equals` no longer compiles. The natural fix is a plain `!=` between the two values, matching how the retail price check is already written.

For ordinary prices the result is the same as before. It differs only for NaN and for 0.0 against -0.0, and neither should occur here. Other callers of `getProductPrice()` probably still need a look wherever they unbox or call methods on it. A test should confirm that the retail price is shown when the product and retail prices differ and the retail price is non-zero, and hidden when they are equal.